The hint screen and the other menu screens each build their labels and buttons with a fresh default BitmapFont. These fonts are never freed, so revisiting a screen keeps piling up font resources. On the hint screen there are two more faults. A level with no hint image can still show the previous level's image, drawn from a texture that has already been disposed. Pressing the close button more than once during the fade queues several transitions to the game. Screens should reuse the game's shared fonts, show no stale image, and move to the game exactly once.

Right now HintScreen creates hintLabel with a LabelStyle holding a brand-new BitmapFont, and it sets textButtonStyle.font to another new BitmapFont. Nothing disposes either one. MyGame already holds shared fonts: hintFont for hint text and menuButtonFont for buttons. The other screens are also moving to menuButtonFont and menuLabelFont. Using those shared fonts removes the per-visit allocation, and it is better than adding dispose calls here because the shared instances are owned and freed elsewhere. That also means HintScreen must not dispose them itself.

The image handling in the refresh path disposes imageTexture before loading "data/images/hint/" + levelNumber + ".png". But the field and the Image actor keep pointing at the dead texture. When the file is missing, the GdxRuntimeException is caught and nothing replaces the texture, so the Image would draw a disposed texture. I'll null imageTexture and clear the image with setTexture(null) right after disposing. A level without a hint image then draws nothing. It also avoids a second dispose of the same texture on the next visit.

goToGame plays the click sound and queues a fadeOut sequence. The input processor stays active during the 0.5-second fade, so a second press stacks another fade and another screen switch. Setting Gdx.input.setInputProcessor(null) first blocks that. The same fix goes into the fade methods of the option and passed screens. The new screen is probably what installs its own processor, but that still needs a look.

A test should check three things. Visiting a level with an image and then one without leaves the image empty. Repeated presses during the fade cause only one transition. The fonts in use are the shared MyGame instances.